Across the app, every lookup of a view by its ID is followed by an explicit cast to the concrete widget type, such as TextView, LinearLayout, RelativeLayout, EditText, Spinner or Button. On the SDK the project builds against, these casts are redundant. The IDE flags each one, and they clutter the adapters and activities, including the row-building code in this list adapter. Please clean them out everywhere so the view-binding code reads plainly and the warnings go away. Nothing the user sees should change: same layouts, same padding and sizing, same behaviour.

In getView, this adapter inflates activity_list_row when no recycled view is passed in. It then pulls out main_layout, layoutData, nameNumber, dateTime, message and tv_scheme_type, and each lookup goes through an explicit cast such as (TextView) vi.findViewById(...). After that it builds LayoutParams from the screen dimensions in Globals, sets padding, single-line mode and ellipsizing, and fills in the text. The casting pattern repeats across the project: in ActivityListAdapter, in ActivityList, in MainActivity's getViews and setParams, in both details activities, and in ActivityQurbaniMessage.

The casts are noise because View.findViewById and Activity.findViewById are now declared generically, returning T extends View. The compiler infers T from the assignment target and inserts the checkcast itself. I should still confirm that the compileSdkVersion in the build file is high enough to expose the generic signature, probably 26 or above. If it isn't, removing the casts breaks the build. That is also why I am stripping casts and not wrapping lookups in a helper or moving to view binding: the platform already gives the typed return, and a bigger refactor would risk the layout code for no gain.

Inference needs a target type, which covers the edge cases. Every site I touch assigns straight to a typed local or field. That includes mainlayout, whose declared type I take to be LinearLayout given the old cast, and layoutData, whose cast currently spans two lines and collapses to one. Any call site that chains a method directly on the result, or passes the result to an overloaded method, would infer plain View or become ambiguous, so those must keep their cast. When I sweep the files that remain, I look for that pattern and leave such sites alone. A mismatched widget type still fails at runtime with the same ClassCastException at the assignment, because the compiler-inserted cast does the same check. Nothing about the view's behaviour shifts.

Everything after each lookup stays exactly as it is. The padding of 1% of screen height, the margins, the gravity, the ALIGN_PARENT_RIGHT rules and the bottom padding of 2% of screen width on message are untouched. I keep the edit purely mechanical so the layout math is easy to review as unchanged. The sibling ActivityListAdapter gets the same treatment, so the two stay parallel.

This has no runtime effect, so the check is that the project compiles cleanly and the redundant-cast inspection reports nothing across the touched classes. A quick manual pass afterwards should confirm that the list rows, main screen and details tables still render and don't crash when inflated, which is what an instrumented smoke test would pin down if one exists.